The repository test that checks a restart does not seed again compares the user model's reported revision before and after the restart. That is probably not a dependable sign of reseeding. It should instead check that the user model's history still holds exactly one seeding entry.

Today jobsOfTheRepository reads the user model's revision through infoFileSystem with revision "-1" before creating a folder and a file. It then rebuilds the repository with Activator.createSeededRepository and expects the same revision back. Whether that revision changes probably depends on how infoFileSystem reports it, not on whether seeding ran. A second seed that writes the same user model might leave it unchanged. If the reported revision follows the repository head instead, the later createFile could move it. Either way the assertion does not really say "seeded once".

What the test means is that the user model was written by a single seeding step. So after the restart I ask for the log entries of the user model URI at "-1" and assert there is exactly one. getLogEntries takes an array of URIs, so the user model URI goes into a one-element array. The earlier infoFileSystem call becomes unnecessary. I pass 0 for what is probably the entry limit, meaning no limit; I still need to confirm that in its signature. The rest of the test, the check-ins and job checks, stays as it is.